The map check-in test stops once the points screen opens. It never checks the optional sharing step: with sharing on, returning from the points screen should open a share chooser whose text reads "Dana Demo has checked into Harbor Seaplane Base using the FLOAT app". That message is user-facing and should stay exactly right.

The check-in test in MapTest opens CheckInActivity, types a comment, submits it, and waits for the backend to record one check-in with that comment. It then asserts that PointsActivity starts next. The share switch is never turned on, so the path that shares the check-in after the user comes back from the points screen is never exercised. A broken share intent or wrong wording would go unnoticed.

I will set R.id.switchShare to checked before submitting. After asserting the PointsActivity launch, I will call onResume on the check-in activity to simulate coming back from the points screen. This is probably when the activity decides to share. The next started activity should be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to the full sentence naming Dana Demo and Harbor Seaplane Base. Calling getNextStartedActivity for the points assertion consumes that intent, so the next call returns the share intent and not the points one. Asserting the whole string pins the user name, the dock name and the app name together.